The batch admin call no longer builds. The admin-user client type it relies on has changed. The batch response now reports its result count under a different field name. Creating admin users and running batch note operations have to work again, with the same behaviour as before.

BatchAdminCall is a kind-switched suspend block. In kind 1 it creates an admin user: the constructor takes an AdminRepository, and invoke casts the stored repository back to AdminRepository to reach apiProvider.getApi(). The batch branch returns api.batch(request).count. Nearby call classes are being moved onto the current client and repository types, such as ApkClient and ReleaseRepository. The AdminRepository type and the count field probably no longer match the API layer, so this file fails to compile.

I'll change the kind 1 constructor parameter and the matching cast in invoke to ApkClient, and read affected from the batch response. A looser Any parameter would hide mistakes in the callers, so I'm not using one. Behaviour must stay as it is. Email and display name are still trimmed, the password is still sent unchanged, and the role still goes through its value. Any callers that build the kind 1 form still need a look, to check they pass an ApkClient. A test should pin down the trimmed fields sent to adminCreateUser, and check that the batch branch returns exactly the affected number.